The timer task that restores the highlighted button and the correct-answer button after a flash casts elements of the screen's buttons array to Sprite even though they probably are Sprites already. I want that noise gone so the code reads cleanly, with no change in behaviour.

In ImageResetPairTask.run, I fetch two entries from screen.buttons, one at highlightIndex and one at board.correctButton. I cast each to Sprite and then reset its image to the matching board.buttonImages entry at that image's own width and height. After that the task clears flashing through QuizScreen.setFlashing. The casts add nothing if buttons is declared as a Sprite array, and I think it is. I still need to confirm the declaration in QuizScreen, because dropping the casts only compiles if the element type is Sprite or a subtype of it. I'm keeping the two setImage calls and the flashing reset exactly as they are.

The same redundant cast sits in ImageResetTask, so I'll drop it there too and keep the two tasks consistent. While I'm tidying, ImageLoader's scaling buffers are named result3, which is unclear, so I'll rename them to scaledPixels in both scaling branches. Everything here is a pure cleanup. What I need to check is that the project still compiles and that a flash still restores both buttons' original images.